On the distance-measurement screen, the generated binding still clears tags on, and attaches click handlers to, view fields named btnSetting and vRefresh. The layout now calls those two views shapeImageView and btnDelete, so the binding no longer lines up with the layout. The binding needs to follow the current view names so the screen builds and those two controls still respond to taps.

In the constructor, ToolMeasureDistanceBindingImpl clears the layout tags on btnSetting, btnStart, btnStop, tabLeft, tabRight and vRefresh. In executeBindings, when dirty flag 0x2L is set, it attaches mCallback1 to btnSetting and mCallback2 to vRefresh. The rest of the screen is being brought up to date: the abstract binding now holds a ToolMeasureDistanceFragment.ClickHandler, and the fragment sets it with setProxyClick. The two views in question are probably exposed by the base binding as shapeImageView and btnDelete, so the old field references no longer resolve. I plan only a rename. The first view keeps mCallback1 and the second keeps mCallback2, so whatever the ClickHandler does for callback ids 1 and 2 stays the same. I leave the other four views and their callbacks as they are, and I don't renumber or rewire anything.

I still need to check that the base class declares shapeImageView and btnDelete as fields, and that the layout XML uses matching ids and the same binding-tag positions. A test should check that tapping each renamed view fires the same handler method as before, and that no leftover tag is left on either view.